When the same scene is dispatched twice for one listener, runScene starts it a second time over HTTP and then crashes the handler thread with "scene is already in running". A duplicate request should instead be quietly dropped, so the scene runs once and the app keeps working.

Today runScene sets the listener and calls execute on the scene with httpClient and sceneDispatcher before it looks at runningScenes. Only afterwards does it check whether the scene is already in the callback's set, and on a repeat it throws a RuntimeException. The request has already gone out by then, so the throw cannot prevent the duplicate execution. It only takes down the handler thread. Moving the throw earlier would still crash, and callers probably cannot tell whether a scene is already queued. So I want to check first, return silently on a duplicate, record the scene, and only then set the listener and execute.

Order matters for one more reason. The dispatcher posts MSG_FINISH, which removes the scene from runningScenes. Adding to the set before execute means a finish can never arrive for a scene that has not been recorded yet. After a scene finishes, a new request for it should run normally. A test should dispatch the same scene twice for one callback and assert that execute runs once and nothing throws. It should also dispatch again after finish and assert that the scene runs.